LookHistoryActivity still imports UserManager from its old package and calls an AppFlags setter that no longer exists, so it no longer compiles alongside the reorganised code. Its empty-state action should again send the user back to MainActivity's home tab.

Today LookHistoryActivity imports UserManager from cc.telnero.mlyx.common and, in emptyAction, calls AppFlags.setReturnToMain(true) before opening MainActivity. UserManager now lives in cc.telnero.mlyx.manager. AppFlags stays in common, but it exposes only setSwitchToHome and isSwitchToHome. MainActivity checks that flag on resume, selects tab 0 and clears it. So the stale import and the old setter both break the build, and the flag this screen sets has to be the one MainActivity reads.

I'll repoint the import and call AppFlags.setSwitchToHome(true), keeping openActivity(MainActivity.class) as it is. I won't add a compatibility alias to AppFlags, because then two names would exist for one flag. Any other callers of the old names still need a look. A test should check that tapping empty_action_tv sets the flag, that MainActivity then lands on the home tab, and that the flag ends up cleared.